The order screen shows wrong buy, sell, high and low prices for some quotes. The last digits are off, most visibly for large prices or prices with many decimal places. Quotes must appear exactly as the server sends them, rounded only to the product's own number of decimal places. Traders act on these figures.

In OrderFragment, each quote row parses getPriceMoney, getPriceTotal, getPriceHigh and getPriceLow with Float.parseFloat and then passes the value to `format`, a formatter tied to the product's decimal count. A float holds only about seven significant digits. A price with more digits than that, such as a five-digit quote with several decimals, becomes the nearest float before formatting, so the shown value can differ from the server string in the trailing digits. Widening the value to double inside the formatter cannot recover that lost precision.

The fix is to parse with Double.parseDouble. Its precision comfortably covers quote strings. It also keeps the formatter call and the row keys as they are, which is less disruptive than switching the rows to BigDecimal. Malformed or empty strings still throw as before, so nothing changes on that path. MarketQuoteFragment, LimitCloseFragment and TradeOrderFragment build rows with the same Float parsing, so they need the same change to keep all screens consistent. A test should format a price with more than seven significant digits at its decimal count and check that the output matches the input string.